The header-row offset in YuleAdapter is written two ways. A named count exists, but the content binding still subtracts a bare 1, and the doc comment warns that both places must be edited together. Make the offset a single source of truth so the header count can't drift between item count and binding.

HEAD_COUNT is declared as 1, and its comment says it is added in getItemCount and subtracted in onBindViewHolder. The content branch still calls amuseList.get(position-1) with a literal, though. If someone changes the header count, the lookup would shift. Either the first amuse entry would be skipped or the last visible position would index past the list. ChapterAdapter has the same pattern, with a literal 1 in both getItemCount and its bind, so I am changing it the same way.

The smallest fix is to subtract HEAD_COUNT in the bind. Then the comment no longer needs the "must change together" warning. I'll reword it to describe the usage only. getItemCount in YuleAdapter probably already adds HEAD_COUNT, but I should confirm that. Behaviour stays the same with the value at 1. A test should check that position 1 binds amuseList index 0, and that the last position binds the last entry.